Whether plan orders are saved with the plan-order entity's extension fields currently depends on a plan-model parameter that can be wrong or missing. The answer should come from the output type that is actually configured. Otherwise orders get saved with the wrong structure.

Today isPlanOrderExtendEntity in RequireDataModel reads the "isplanorderextend" flag from the plan model through getPlanDataByParam and falls back to false. That flag is a separate setting and can disagree with the output type the plan really writes to. An output type whose metadata has the plan order's entry entity then gets treated as non-extended, or the other way round. The reliable signal is the output entity itself. I'll load its data entity type through EntityMetadataCache using getOutputType() and check whether getAllEntities() contains "entryentity". I prefer this to adding another parameter check because it follows the metadata and can't drift from it.

Edge cases: getOutputType() may be null or blank, or name an entity with no metadata. In either case the lookup probably throws, so callers and tests need a look at that. Callers should get the same boolean contract as before. A test should pin down true for an output type that carries "entryentity" and false for one without it. It should also show the result no longer depends on the old parameter.